In the Instagram screen, the button that starts a download is stored in a field called `loginButton`. The name suggests a login action, which misleads anyone reading or changing the code. The field should be named for what the button does. The Facebook screen has the same problem and should get the same cleanup, so the two screens stay consistent.

Today the Instagram activity declares a public `Button loginButton` and binds it to `R.id.login_btn1`. Its click listener is `InstagramDownloadListener`, so the button actually triggers a download, and the field name contradicts its behaviour. The Facebook activity does the same: its `loginButton` feeds `FacebookUrlSubmitListener`. I will rename the field to `downloadButton` in both activities and update the `findViewById` assignment and the `setOnClickListener` call. Behaviour is unchanged, because the same view id and the same listeners are used.

I am leaving the layout id `login_btn1` as it is. Renaming it would mean editing shared layout XML, which other screens probably depend on. Because the field is public, listener classes or other code may read `loginButton` through the activity reference. I still need to search the project for such uses and rename them too, or the build will fail. No new behaviour needs a test; a successful compile and a manual tap on the download button on both screens should be enough to confirm the wiring.